The copy/move result callback calls DialogHelper.scanPath with two extra trailing arguments, null and 2, and a trailing null. These look like a bitmask and marker for default parameters rather than real values. The callback should call scanPath with only the activity and the destination, relying on the helper's defaults. Without that, the call stays hard to read and tied to a signature the helper's Kotlin API does not promise.

Right now CopyMoveResultCallback2, after a successful copy or move, rescans both destination and this.path through AsyncManager. It then calls DialogHelper.scanPath(activity, destination, null, 2, null). Those trailing three values do not read as meaningful arguments. The 2 probably marks which optional parameter takes its default, and the nulls fill slots. DialogHelper is a Kotlin object that uses @JvmStatic @JvmOverloads on some of its helpers, so Java callers should get plain overloads. The same cleanup appears at other call sites, for example handleDestinationPath, rescanPath, showDialog and showPopup.

I will call scanPath(this.activity, destination) and let the omitted parameter take its default. That only works if scanPath itself carries @JvmOverloads with a defaulted trailing parameter, and I still need to check that in DialogHelper. The rest of the callback stays as it is: the rescan of both folders, refreshAfterCopy, and the MEDIA_SCANNER_SCAN_FILE broadcast. A test should confirm that after a copy the destination still gets scanned exactly as before.